On the certificate list screen, when an owner confirms a request and the confirm call to the server fails, the loading dialog stays up forever and the user is stuck. A failed confirm should close the loading dialog just as a rejected one does. It should leave the user on the list without opening the next screen, and this should be covered by a test.

In ZhengJianListActivity the confirm callback closes loadingDialog at the top of responseSuccess. So a response that comes back unsuccessful still clears the dialog, and only a successful one goes on to startActivityForResult with request code 1500. The callback does not override responseError, though. When the request itself fails, nothing calls DialogLogingUtil.closeDialog, and the spinner stays on screen. The comment there says exactly this, and it should be updated to match. The fix is to override responseError, call super so the base error handling still runs, and then close loadingDialog. I want to keep the close in the callback next to the success path rather than move it into some shared place, because other callers of the base callback may rely on handling their own dialogs.

The test should register a server handler for "my/zhengjian/queren" that throws an IOException. It then taps the first row's upload button and confirms the warning dialog. It waits until the latest dialog, the loading one, stops showing, and then asserts that peekNextStartedActivityForResult is null. That proves the failure path did not go on to the next screen.